The JsonAudioLink adapter calls Moshi through one- and two-letter method names such as Options.a, moshi.g, reader.o, reader.S, Util.B, Util.s, writer.p and writer.A. These are not the names of Moshi's public API, so the adapter is hard to read and review, and it is fragile against the library. The adapter should use Moshi's real, documented API. Its behaviour must not change: it reads and writes only "link", skips unknown keys, rejects an explicit null, and reports a missing link.

The adapter builds its options from "link", gets a nullable String adapter for that property, and runs the usual read loop. It opens the object, keeps iterating while the reader has more names, and selects the name against the options. Index 0 reads the value and throws at once if the value is null. Index -1 skips both the name and the value. It then closes the object and throws a missing-property error if link never appeared. Writing opens an object, emits the "link" name, delegates the value, and closes. The logic is sound. The only problem is that every Moshi call except fromJson and toJson goes through a short name that is not Moshi's public name, and nothing in the file explains what each one is.

I will map each call to its documented counterpart and leave the control flow alone: Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, and on the writer beginObject, name and endObject. The short names are reused with different meanings on the reader and the writer. On the reader, u means hasNext; on the writer, u means endObject. So I have to assign each call by its role in the read or write sequence, not by its letter. Keeping the structure identical also keeps the error ordering. A null link fails mid-object, and an absent link fails only after endObject.

The sibling adapters (JsonElneTor, GetAudioLink, JsonRights) get the same mapping so the project stays consistent, and the remaining adapters probably still need a look. Tests should cover four cases: a round trip of a link, an unknown key being skipped, an explicit null link raising unexpectedNull, and a missing link raising missingProperty.